The frame counter in the photo-arrange activity is named `cnti`, which tells a reader nothing. It decides the number in each exported frame_NNNNN.jpg file, is reset at the start of every export run, and is deliberately advanced even when a write fails. Its comments have to keep explaining all of this. Rename it so the name says it is the number of the frame being written, and update the comments that mention it to match. File names, numbering, reset timing and export behaviour must stay exactly as they are.

Today `cnti` is an int field that starts at 1. In `saveImage()` it is formatted with Locale.US and "%05d" to build frame_NNNNN.jpg in either folderPath/tmp or folderPath/saveFolder. It is incremented before the write is attempted, so a failed write still uses up a number and frames stay aligned with `idx`. When the user starts an export with at least two images, `idx` is set to 0, the progress dialog is built, `cnti` is set back to 1, and `prepareImage(idx)` is called. The behaviour is fine. The only problem is that the name is opaque, and the Javadoc plus three inline comments exist mostly to say what it means.

I'm renaming it to `frameNumber`, because that is exactly its role: the number written into the next file name. A name like `frameIndex` would suggest zero-based indexing next to `idx`, and it starts at 1. I'm keeping it a field and leaving the increment and reset where they are, since moving them would change behaviour this task isn't meant to touch. The field's declaration, the Javadoc, the format call, the pre-write increment with its comment, the reset comment and the reset itself all change together. Any other reference to `cnti` in the file or the project still needs a search so nothing is left dangling. The field looks package-private, so something else in the same package could be reading it, and that has to be checked.

This is a pure rename, so no new behaviour needs testing. What should hold is that a fresh run produces frame_00001.jpg onward. A second run should restart at 00001. A failed write should still skip its number. These are the properties an existing or manual export check should confirm are unchanged.